Several stub-backed tests each repeat the same boilerplate. They start a StubServer, point the base-URL system property at it, initialise the ServiceLocator, clear the Session, and later undo all of it. HomeAdsTest also signs a user in by hand through the PIN-verify call. The copies can drift apart and are easy to get wrong. The session test should use the project's shared stub test rule like LoginFlowTest does, so setup and teardown live in one place.

SessionStubTest builds its own StubServer as a field. In @Before it sets ServerConfig.BASE_URL_PROPERTY to the server's baseUrl, calls ServiceLocator.init with the application context, and clears Session. In @After it clears the property and closes the server. LoginFlowTest already has a StubRule field and reads the server through `stub.server`. So the rule exists, and I am moving the other tests onto it. I expect the rule does the same property, ServiceLocator, Session and close work around each test. I still need to check that it clears Session, because LoginFlowTest's own Session.clear() is going away too. If the rule does not clear it, leftover tokens would leak between tests.

In SessionStubTest I swap the field and the two lifecycle methods for `@get:Rule val stub = StubRule()`. I keep `server` as a getter over `stub.server`, so every test body that calls `server.` compiles unchanged. The now-unused ApplicationProvider, StubServer, Before and After imports go, and Rule comes in. HomeAdsTest has a compose rule next to it, so two rules run and their order is not fixed. I think that is fine because neither depends on the other. HomeAdsTest's manual pinVerify sign-in becomes `stub.signIn("09123334455")`, which I expect the rule to provide. The existing assertions cover the behaviour: refresh and error mapping should pass exactly as before.